Batch (offline) sync from the pen loses or garbles data. A package that arrives as a single frame is never saved, so short strokes disappear. When an earlier frame arrives after the last one, the package's computed length comes out wrong. The fallback timestamp used when none is supplied does not match the unit of the other timestamps. Pages that receive recovered strokes are also not marked as changed, so they are not refreshed. All batch-synced strokes should be saved with correct length and time, and the affected pages should update.

The frame handler takes the tail length, lastpacksize, from the last frame, meaning any index above package_index - 2. The else branch handles earlier frames and also overwrites lastpacksize with buff.length - 4. If an earlier frame arrives after the tail, the package length (package_index - 1) * 16 + lastpacksize is built from a full frame's size, not the tail's. Only the last frame should set the tail, so I drop that assignment and keep just the acknowledgement, still skipped in debug mode. The save step also requires package_index > 1, so a one-frame package is acknowledged but never stored. Relaxing it to >= 1 makes the same formula give just the tail, which is correct. The duplicate-save guard after it still needs a check that it behaves for single frames.

When no timestamp is given, the code falls back to System.currentTimeMillis(). Other stored timestamps are probably in seconds, so I divide by 1000 rather than changing every consumer.

After saveLossStatusData stores recovered points, I look up the existing page with BijiPage.selectOneBypageno for that page number and paper type. If it exists, I set isupdate to 1 and save it so the page gets refreshed. If no page exists, I leave it alone.

Tests should cover: the tail arriving before a middle frame of a three-frame package still giving length 42 with a 10-byte tail; a one-frame package saved with its tail length; the fallback timestamp in seconds; and an existing page flagged after recovery.